The storage-permission checks for saving photos and videos compare the SDK level against a bare number, 32. Readers have to know which Android release that is. The comparisons should say which release they mean, in named form, and the behavior on every API level should stay exactly as it is now.

In PhotoFragment, saving a photo checks WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is at most 32 and READ_MEDIA_IMAGES otherwise. MediaPlayer has the same split in two places: its permission check and requestWritePermission. All three use the literal 32, and the comments next to two of them say "API 32" and "API 33". Build.VERSION_CODES.S_V2 is level 32, so I can replace the literal with that constant and keep the same `<=` bound.

I'm keeping `<=` rather than switching to `< TIRAMISU`. The two are equivalent, but this way the bound reads the same as before, and the existing comments still match. All three sites have to change together so the fragment and the activity stay in agreement. Any other bare 32 elsewhere in the project still needs a look. A test should check that API 32 devices still gate on WRITE_EXTERNAL_STORAGE and API 33 devices gate on READ_MEDIA_IMAGES.